Several integration test classes each keep their own private helper for writing a file into HDFS as alice. The copies have drifted in which folders they hand to alice. Test files should be written one consistent way, with alice owning every folder below the project folder.

The DLT ingestion test has its own write helper. It creates the parent folders and chowns every folder with depth above 2 to demo__alice. It also creates /Projects/demo/Logs and hands that to alice, then creates the file and chowns it. KubeJobsIT chowns only the immediate parent and the file. AppsAgentsGitIT chowns only the file. So a test whose job code reads from deeper folders behaves differently depending on which class it lives in. The thorough version, the loop up to depth 2, belongs in DeployedTest as a shared static helper that takes the DistributedFsService.

In this class I keep only what is specific to it: making sure /Projects/demo/Logs exists and belongs to alice, probably because the ingestion writes logs there even when the file lives elsewhere. Then I delegate to the shared helper. The depth bound matters. Depth 2 is /Projects/demo, so the project folder itself keeps its owner. The other classes drop their private copies and unused Path and FsPermission imports. Their tests now get ownership on every intermediate folder, and their assertions still need checking against that.